The chat screen drives its three cursor loaders (people list, users-in-chat strip, chat messages) through calls with short, unclear names such as r().a, r().b and loader.k(). This makes the loading order and the callbacks hard to read and maintain. The loader handling should use the standard LoaderManager and Loader API by name, with the same loading order and the same cursor hand-off to each list.

Right now onCreateView requests loader 1 through r().a(1, null, this). Loader 2 is requested with r().b(2, null, this) only after loader 1 delivers in onLoadFinished. Loader 3 is requested with r().b(3, null, this) once selectedUser is set, because its query is built from selectedUser.jid. Both onLoadFinished and onLoaderReset switch on loader.k() to choose the adapter. From how these are used, a probably means "start if absent", b means "discard and rebuild", and k is the loader id. So I map them to getLoaderManager().initLoader, getLoaderManager().restartLoader and getId().

The restart/init split matters. Loader 3 has to be restarted, not initialised. With initLoader, picking a different user would reuse the existing loader and its old jid query, and the chat would show stale messages. I keep restartLoader for loader 2 as well, so its current behaviour does not change. Loader 1 stays on initLoader so a recreated view reattaches to the existing loader instead of re-querying. On recreation, loader 1 delivering again restarts loader 2 again, which matches what happens today.

The CursorAdapter .b(...) calls are outside this task, but they still need a look. No other files change alongside this one. A test should pin down four things: loader 1 is initialised once, loader 2 is requested only after loader 1 finishes, loader 3's query uses the current selectedUser.jid, and reset clears the matching list.